The camera tap handler still uses the old binding field name for the graphic overlay and the old message helper. Other screens have moved to the renamed overlay binding and to a toast helper. Taps on camera text need to compile and behave like the rest of the app.

Right now CameraTapListener reads the overlay through activity.getBinding().graphicOverlay. It finds the graphic at the raw tap coordinates. When that graphic has no text, it prompts the user with R.string.tap_to_select_text through VoiceUtils.showMessage. The layout binding now exposes the overlay as overlay. The other callers, MainActivityAction and CameraResultCallback, are switching to VoiceUtils.showToast. So this listener probably stops compiling, or at least diverges, unless it follows.

The fix is to point it at getBinding().overlay and call showToast with the same activity and string. I keep the null check on the overlay, the findGraphicAt lookup and the try block as they are. I don't add a fallback to the old field name, since the binding has only one name. VoiceUtils probably may or may not still keep showMessage; I still need to check that. A test should confirm that a tap on a textless graphic shows the tap_to_select_text toast, and that a null overlay leaves handled false.